SessionDetailTest configures zone settings and feature flags on its StubServer in start(), but the app under test may never be pointed at that server. Then the controller talks to whatever backend is wired by default, and the configured zone and settings never reach it. The test should run against the server it sets up.

Right now start() in SessionDetailTest skips when SessionDetailController is absent. It calls useTestWorkManager and then changes state on `server`: it enables parking, extensions, SMS and stop-parking for zone 1, and turns on isParkHereAgainEnabled. Nothing in this setup hands `server` to the app. So unless something elsewhere does that wiring, requests from the session detail screen probably go to some other endpoint and ignore these settings. The project already has a helper for this, io.parking.core.useServer. I'll call it with `server` right after useTestWorkManager and before the zone and settings changes, so the app is bound to this instance before any test body runs.

I could instead wire the server inside each test. That spreads the setup around and is easy to forget, so the fixture in start() is the better place. The assumeTrue guard stays first, so skipped runs don't bind anything. I still need to check what useServer does on teardown, and whether the @After method needs to undo it. The tests should fail if extension and park-here-again options don't appear, which shows the stub's settings are actually being used.